The metadata manager has three problems. Once it reads a "_NO_STRICT" schema file, it stays lax for every later strict file. When it tags imported content, it can replace a same-named element elsewhere in DATASET_METADATA instead of the one in the imported block. After an update it tries to save "https:" addresses as local files. Each of these silently corrupts or misjudges metadata, and all three should be fixed.

When the schema name contains "_NO_STRICT", the read code sets mIsDocumentStrict to false, and nothing ever sets it back to true. A single manager that reads a loose file and then a strict BINARY one skips the specific checks on the second file. I want an explicit else branch that raises the flag for strict schemas, so each read decides for itself. The tag-replacement code calls getElements on racine, which covers the whole DATASET_METADATA. The first match can therefore be a dataset-level tag with the same name rather than the one inside the imported block. Searching param2 limits the match to the imported block and leaves the dataset's own tag alone.

The save guard uses pFilename.substring(0, 5) against "http:". That misses "https:", and it probably throws for names shorter than five characters. A case-insensitive match on "https?:.*" covers both schemes and handles short names. CDPPParameter and CDPPConstantItem have related fixes (null digits, validating deltas before storing). For the test, the certifier suite should read a NO_STRICT copy with one manager, then the ISOBIN strict file with the same manager. It should expect a CDPPException whose message mentions TIME rather than a silent pass.